The binding-layout test covers only some of the generated bindings. The cart item, the upcoming cuts' products card and the product item layouts go unchecked, so a binding that fails to inflate or misses a view can slip through. Bring these layouts under the same check.

BindingLayoutsTest holds a table of cases, each pairing a layout with a lambda that wraps the inflated root in its binding and returns the views that binding must expose. The loop then inflates each layout and checks the result. The table has no entries for component_cart_item, products_card or item_product. The new products card binding, which the mapper now returns for products_card, is therefore never exercised. I add three entries to the table rather than writing separate test methods, so all layouts go through the same loop. These entries use CardMenuBinding with its seven views, ProductsCardBinding with entriesView, and SalonDetailBinding2 with its thirteen views.

Each case must check that every listed view is present, so that a renamed id or a missing node fails the test. ProductsCardBinding casts bindings[1] to LinearLayout. Inflating products_card in the test should confirm that the layout has that node at index 1. The products_card_entry rows come from a live list, so they stay outside this test.